In the home-screen widget code, each database result row is held in a local variable named `json`. Nothing in that code is JSON. The value is a plain `Map<String,String>` of column names to values, taken from a SQLite query. The misleading name makes the code harder to read and invites wrong assumptions about parsing or encoding. The single-item widget and the three-slot widget should both name the variable for what it is, a database row. Their behaviour must stay exactly the same.

In Widget3's loop over `list`, each entry is taken as `Map<String,String> json`. It is then read for `subname`, `bname`, `name`, `tj_des`, `thumb`, `sid` and `albumid`. Those values build the title in the "A 【B(C)】" or "A 【B】" form, the info text, the thumbnail bitmap path under `Util.getAppPath()`, and the extras for the `Info` intent. Widget does the same with the single map returned by `db.getRow(sql)`. In both places the value is a query row, so `json` misdescribes it. I'm renaming it to `row`, which matches `getRow` and the SQL it comes from.

This is a pure rename inside one local scope in each file. I'm keeping the existing null-and-empty check on `subname`, the format strings, the per-slot request code `i` passed to `PendingIntent.getActivity`, and `FLAG_UPDATE_CURRENT`. I also considered tidying the repeated `row.get("subname")` calls into a local variable. I'm leaving that out so the change stays trivially reviewable as behaviour-neutral. I have to change both widgets together so the two near-identical blocks keep reading alike. I also need every use of the variable in each block renamed, or the code won't compile. The compiler will catch any I miss, since `json` will no longer be declared.

No new edge cases come up. In Widget, the null-row path still leaves the layout as inflated. In Widget3, the empty or null list is still skipped by the same guard. There is no new behaviour for a test to pin down. At most, an existing test that renders each widget from a known row should produce the same title, info text and intent extras as before.